The custom dictionary list item binding has constructor parameter names that do not match the fields they fill, such as customIconLayout going into addBtn and addButton into editBtn. That makes it easy to pass views in the wrong order. Callers need parameter names that match the fields.

Right now the ListItemCustomDictBinding constructor takes customIconLayout, titleText, addButton, removeButton, editButton and descText. It assigns them in order to addBtn, titleText, editBtn, removeButton, removeBtn and descText. The assignment order is already correct. Only the names are wrong, so anyone who reads the signature and matches views by name will put the add, edit and remove layouts in the wrong slots. The types are no help here. There are four ShadowLayout parameters and two AppCompatTextView parameters, so a swap within either group still compiles.

I will keep the positional order and rename each parameter after the field it fills. Reordering parameters to match the field declarations would break every caller, and renaming changes no behaviour. The subclass ListItemCustomDictBindingImpl has to take the same names and pass them to super in the same order. Several other bindings probably have the same mismatch and should get the same treatment. A useful test builds the binding with distinct views and checks that each one lands in its field.